The test Javadoc comments in the settings screen tests begin with "Job 4:", a label that means nothing to anyone reading the tests now. The comments should simply state what each test checks: the picture switch and cache clearing, the new-version dialog, the FAQ and about pages, and logging out. That way they stay clear and don't point to outside planning notes.

Each test in SettingActivityTest carries a one-line Javadoc that starts with "Job 4:" and then describes the behaviour. Examples are the picture switch with the cache cleared, the update dialog when the server's versionCode is higher, the FAQ and about pages, and logout clearing the cookie, the password and the reply draft. The prefix is a bookkeeping tag from some earlier breakdown of work. It adds nothing for a reader and will mislead once that grouping is forgotten. I'll strip the prefix and keep the sentence, capitalising its first word where needed, so "log out" becomes "Log out".

This is comment-only. Test names, assertions and setup such as BackendServer.data() stay untouched, so no behaviour changes and no new test is needed. The tests should compile and pass exactly as before. Other test classes probably use the same "Job N:" tags, so I'll grep for that pattern and clean them the same way to keep the style consistent across the suite.